Whenever the member self dialog re-requests its data, it starts another collector while the earlier ones keep running. Repeated refreshes stack up collectors that all deliver results to the same dialog. This means duplicate work, and an older response may overwrite a newer one. Only the latest request should stay active and update the dialog.

Right now requestSelfData calls lifecycleScope.launch each time and collects ApiRoomMemberDialogService.apiRoomMemberSelfDialogData through flowWithLifecycle. The comment already admits that each call starts a new collector. flowWithLifecycle only pauses collection while the dialog is below STARTED. It never stops an earlier collector when a new request begins. Every call therefore adds one more live collector, and they all write into the same dashboard and adapter state. A stale emission can land after a fresh one.

I'll keep a reference to the launched coroutine in a nullable Job field and cancel it before launching the replacement, so only one collector exists at a time. Cancelling a job that is null or already finished does nothing, so the first call and calls after completion are fine. The flow function also receives lifecycleScope, so it probably launches work of its own in that scope. Cancelling my job won't stop that work, and it still needs a look. A test should call requestSelfData twice and check that only the second collector's results reach the adapter.